The record pager adapter duplicates the same fragment-list pager logic that the main pager adapter already has: it holds a list of pages and returns one by position and a count. Two copies can drift apart. The record pager should reuse the shared pager behaviour while keeping its current constructor and its two pages.

Right now RecordPagerAdapter extends FragmentPagerAdapter directly. It stores a List<RecordFragment> and overrides getItem and getCount to index into that list and return its size. MainPagerAdapter in the same package probably does exactly this over a List<Fragment> and takes a FragmentManager and a list in its constructor. I still need to confirm that signature, and that nothing in MainPagerAdapter is specific to the main screen, such as page titles. Subclassing it drops the duplicate overrides.

The catch is generics. A List<RecordFragment> is not a List<Fragment>, so I can't pass it straight through. Copying it into a new ArrayList<Fragment> fixes the type. It also means later changes to the caller's list no longer reach the adapter. Callers probably build the list once, but that's worth checking. The constructor signature stays the same, so call sites need no change. A test should check that both record pages come back in order and that getCount matches the list size.